The RMI stub for the SBE52MP instrument is out of step with the remote interfaces it implements. The `Instrument` interface no longer has `parseDataPacket(SensorDataPacket)`. The `Device` interface has renamed its `run()` lifecycle method to `prepareToRun()`. The stub still declares the old methods and looks them up by reflection in its static initializer. That lookup now fails when the class loads, and clients can't call the renamed method at all. The stub needs to match the current interfaces again so remote control of SBE52MP instruments works.

This is a hand-kept RMI stub, `SBE52MP_Stub`. It extends `RemoteStub`, and each remote method goes through `ref.invoke` with a cached `java.lang.reflect.Method` and a fixed 64-bit method hash. The `Method` objects are resolved once in a static block by calling `getMethod` on `Instrument` or `Device`. Right now the stub declares `parseDataPacket(SensorDataPacket)`, which throws `InvalidDataException`, and `run()`, and it resolves both by name.

The interfaces have moved on. `parseDataPacket` is gone from `Instrument`, and `Device` exposes `prepareToRun()` where `run()` used to be. So `getMethod("parseDataPacket", ...)` and `getMethod("run")` would throw `NoSuchMethodException` inside the static initializer, and the whole stub class would fail to load. Also, if the stub keeps `run()` and lacks `prepareToRun()`, it no longer satisfies `Device` and won't compile. Some of the other stubs being updated alongside it, such as the SBE16plus stub, get the same treatment, so this is part of a broader sweep.

For `parseDataPacket` I'm deleting everything: the cached `$method_parseDataPacket_32` field, the wrapper method, its lookup in the static block, and the `InvalidDataException` import, which nothing else in this stub probably uses. I'll confirm that before dropping the import. I'm leaving the numbering of the remaining fields alone. The `_33` onward suffixes are just identifiers, so renumbering would only add churn and make this stub differ needlessly from its siblings.

For `run`, I could keep the old method beside the new one. That doesn't work, because the lookup in the static block would still fail. So I'm renaming in place: the field becomes `$method_prepareToRun_37`, the method becomes `prepareToRun()` with the same `RemoteException`, `InitializeException` and `InterruptedException` throws clause, and the static lookup asks `Device` for `prepareToRun`. The one subtle part is the hash. The RMI server dispatches on it, so it has to match what the skeleton-less server side computes from the new method signature. I'll use -3027025193644725450L, the same value the SBE16plus stub uses for `prepareToRun()`, rather than reuse the old `run` hash. The exception-rethrow structure stays the same: runtime and remote exceptions pass through, the two declared checked exceptions are rethrown, and anything else is wrapped in `UnexpectedException`.

Other things still need a look. Any server-side implementation of SBE52MP, or a shared base class, has to provide `prepareToRun()`. Callers across the project that invoked `run()` or `parseDataPacket` on a remote instrument will need updating, and there are probably more generated-style stubs beyond the ones already in flight. The `SensorDataPacket` class reference in the static block is now unused for `parseDataPacket`, but I'll keep it if other lookups still depend on it.

A test should load `SBE52MP_Stub` so the static initializer runs, and assert it doesn't throw. That catches any leftover lookup of a method that no longer exists. It should also check through reflection that the stub has `prepareToRun()` and has neither `run()` nor `parseDataPacket`. Ideally an end-to-end RMI call to `prepareToRun()` against a live SBE52MP service would confirm the hash matches what the server expects, because a wrong hash only shows up at call time.